The guild callback and adapter code uses local and parameter names that are hard to read: run-together lowercase words such as guildbankdialog, commandresponse and guilddonateload, numbered names like resourceQuantity1, and bare s and s1 for the error text. In onCommandError it is not clear which string is the title and which is the message. I want these names in readable camelCase that says what each value is, consistent across the guild classes, with no change in behaviour. Anyone fixing guild donation or error handling should be able to follow the code without working out each name first.

GuildDonateCallback keeps the dialog, the donor's playerId, a softCurrencyAmount and a resourceQuantity. On error it closes the wait dialog and reads a "reason" from the response's return value, or uses GENERIC_ERROR when there is no response. It builds an ErrorDialogFragment and picks a title, message and positive button by the matching GUILD_ERROR_CODES value. On success it takes the GuildDonateLoad, refreshes the fragment's resource list, and credits the soft currency donation to members whose mPlayerID equals playerId. The logic is fine. The problem is that the names hide it.

The worst case is onCommandError's two strings. s and s1 tell a reader nothing. In the default branch s1 goes to setTitle and s goes to setMessage, so I will call them title and errorMessage. I am taking the meaning from how each string is used, not from their position. Keeping their order and changing only the names means callers cannot notice. Java does not tie an override's parameter names to the interface, so CommandProtocol needs no change.

The constructor needs care. Today its parameters have names like playerid and softcurrencyamount, which differ from the fields, so plain assignment works. Once they become playerId, softCurrencyAmount and resourceQuantity, each parameter shadows its field. A bare assignment would then assign the parameter to itself and leave the final field unset, which the compiler rejects because a final field must be assigned in the constructor. So those three assignments need this. in front. The dialog field keeps its own name, and the parameter becomes guildBankDialog, so that line stays a plain assignment.

Everything else is local: commandResponse, errorDialogFragment, guildDonateLoad, guildMembers and guildMember. I could also rewrite things the code suggests, such as the do/while(true) loop with a manual index or the raw List and HashMap casts. But mixing structural edits into a rename makes the result harder to check as behaviour-neutral. I am leaving control flow, resource ids and listener choices exactly as they are. The same rename pass goes through the other guild classes that use this style: GuildWallViewHolder's adapter parameter, and GuildJoinConscriptionAdapter's dialog parameter, the viewGroup argument to getView and the per-row guildSummary. In those classes the parameter names already differ from the fields, so no this. is needed. Other guild files probably share this naming and still need a look.

Edge cases are only about not changing meaning. The null-response branch must still yield GENERIC_ERROR. The default switch arm must still use the server-supplied strings and the finishButton. NOT_IN_GUILD must still swap in restartButton. The positive button set before the switch must still be the dismiss listener for the other codes. In onCommandSuccess, the pending-amount subtraction and the member loop keep the same comparisons. I only rename the variables they touch.

A test should confirm that a constructed callback carries the playerId, soft currency and resource amounts it was given, since the shadowing is the one place a rename can break something. It should also check that the default error branch puts the title string in the title and the message string in the message, not the other way round. A success case where the matching member's mSoftCurrencyDonation rises by the given amount would cover the renamed loop. Beyond that, a clean compile and the existing behaviour are the check.